The image loading helper passes an inline anonymous listener to display each image. That listener only shows and hides a progress bar, yet it makes the helper harder to read and keeps imports that are used nowhere else. The same pattern is being cleaned up across the app. The callback should become a named, reusable class, and behaviour must stay exactly the same: the progress bar resets and appears when loading starts and hides on success or failure.

Right now ImageLoaderUtil hands ImageLoader.getInstance().displayImage an anonymous SimpleImageLoadingListener. In onLoadingStarted it resets mProgressBar to zero and makes it visible, if the bar is non-null. In onLoadingComplete and onLoadingFailed it sets the bar to GONE. The failure path also calls RegionHelper.isNetworkConnected(context) with an empty body, so its result is thrown away. The inner class captures mProgressBar and context from the enclosing scope. That inline class is why the method is dense and why View, FailReason and SimpleImageLoadingListener are imported. Other parts of the codebase are getting the same treatment, with named callback classes that take their dependencies as constructor arguments, and I want this helper to match them.

I'll move the listener into a standalone ProgressImageListener that takes the progress bar and the context as constructor arguments. It has to accept a null bar, because the current code guards every access with a null check. I'll keep the same three overrides so start, complete and failure behave as they do today. Whether the empty network check is carried over doesn't change anything visible. Once the listener moves out, the View, FailReason and SimpleImageLoadingListener imports can go. Bitmap stays imported, since other code in the file may still use it, and I need to check that before removing it. A test should check three things: after a start callback the bar's progress is 0 and it is VISIBLE, after a complete or failed callback it is GONE, and passing a null bar never throws.